The cloud drift animation in MScene3aWorld builds its tween sequence with names that are unclear: `Timeline.T1()`, `Tween.t2(...)` and the easing `g_2.b`. Someone reading the code cannot tell that this is a sequential timeline, a "tween to" and a linear in/out ease without digging into the tween library. The same unclear calls appear across many scene and controller classes. Every call site should use the tween engine's standard, readable entry points. Cloud motion must stay exactly the same: same order, same durations, same easing.

Right now each cloud gets a `FloatObject` whose listener calls `updateCloudPosition`. A random boolean picks one of two three-leg sequences, either left→right→left or right→left→right, between `x1`, `x2` and the starting `x`. Each leg's duration is its distance divided by 200, and every leg uses property type 2001. The chain is built with `Timeline.T1()` and `Tween.t2(...)`, eased with `g_2.b`, finalized with `.C()` and started via `.p(getTweenManager())`.

The trouble is readability. Those names hide what is actually happening. The aim is to use the library's conventional API instead: `Timeline.createSequence()`, `Tween.to(...)` and `Linear.INOUT` in place of `g_2.b`, and to import `Linear` instead of `g_2`. This assumes these are the same underlying calls under clearer names, so the behaviour should not change. I'll keep `.j2(...)`, `.C()` and `.p(...)` as they are. Renaming those as well would widen the change, and I'm not certain they have one-to-one readable equivalents everywhere. Some sibling classes already switch `.j2` to `.target`, but I'll keep this file minimal.

The other users of `g_2`, `T1` and `t2` get the same swap, and the remaining call sites still need a look so that no stale import survives. A test, or at least a manual check, should confirm that both random branches still produce three sequential legs. The durations must still be `(x - x1)/200`, `(x2 - x1)/200` and `(x2 - x)/200` in the right order, with linear easing, and the cloud must end back at `x`.